Posting a question currently goes wrong in two ways. If I tap submit while picked images are still uploading, the question is sent with only the images that have already finished, so some pictures silently go missing. Also, whatever the server answers, the screen closes as if posting succeeded. A refusal such as blank content is never shown, and after "海岸币不足,请充值!" the recharge screen opens but the question is lost. Submitting should wait until the uploads have answered. Any refusal should be shown while the screen stays open. A successful recharge should post the question again.

Right now toLoadImage clears pics, decodes the selected files on a worker thread, and calls toUploadImage for each one. Each upload's onResponse adds the returned path to filePaths, and onFailure only shows "加载失败". The submit check refuses only empty content and then calls SubmitQuestion. SubmitQuestion sends whatever filePaths holds at that moment, so an upload that has not answered yet is simply left out. In the response handler, a non-null message does nothing unless it is exactly "海岸币不足,请充值!". In that case it shows a toast and starts RechargeActivity with startActivity. Then every path, success or not, falls through to setResult(RESULT_OK) and finish().

I need to know whether uploads are still pending. Comparing filePaths against selImageList cannot tell me that. A failed upload adds no path, and a file that fails to decode is never uploaded, so the sizes differ even when nothing is outstanding. A plain counter of unanswered uploads is clearer. I set it to selImageList.size() on the calling thread before the worker starts, so a tap in the gap while decoding runs is already blocked. After decoding, I lower it to pics.size() so that files that failed to decode are not waited for. Each onResponse and onFailure decrements it, because a failure is an answer too and must not leave submit blocked forever. I make the field volatile because the worker thread writes it while the click handler reads it on the main thread.

On the submit side, I refuse while the counter is above zero and show "图片上传中,请稍候". I could queue the submit and fire it automatically once uploads finish. But refusing with a toast keeps the click path simple and lets the user decide, so I'll do that. The comment next to imageList should then say that no upload is pending at that point.

For the server answer, I show every non-null message as a toast and return before the finish block, so the screen stays open with the user's text. Only a null message counts as success: it shows "发布成功", sets RESULT_OK and finishes. For the coin message, I switch to startActivityForResult with CODE_PAY_RESULT. I still need to check that CODE_PAY_RESULT exists in this class, and that its onActivityResult branch reads the pay result and calls SubmitQuestion again. The test hands back RESULT_OK with a "sucess" extra of "9000", so that branch must accept exactly that. The comments in the handler also need rewriting, since "every response ends the screen" will no longer be true.

One edge case is the preview screen. When it returns (result code 1005 in the test), the remaining pictures are loaded and uploaded again. pics is cleared and the counter is reset, so a submit right after returning from preview is blocked until that new round answers.

The tests should cover three things. First, after picking a picture and coming back from its preview, tapping submit shows the waiting toast, and a later submit, once the adapter reports a change, finishes the screen. Second, blank content typed as spaces passes the local check, the server's "提问内容不能为空" is toasted, and the activity is not finishing. Third, a reward above the user's coins toasts the recharge message, starts RechargeActivity for a result, leaves the screen open and posts nothing. After coins are granted and a successful pay result comes back, the question is posted with "发布成功" and the screen finishes.